Calling animateSweep on a round button while an earlier sweep is still running leaves both animations going. They fight over the sweep angle, so the arc flickers or jumps, and the older one can finish early. A new sweep should cleanly take over from any sweep already in progress.

Today each animateSweep call on API 11 and up builds a fresh ObjectAnimator on "sweepAngle" and keeps no reference to it. A second call during a running sweep resets sweepAngle to from, then starts another animator, while the first keeps writing its own values. The first animator's listeners also stay attached. Probably one of them clears the animating flag, so the older animator's end can turn the flag off while the newer sweep is still running. I'll keep the current animator in a field and, before starting a new one, cancel it.

I'll remove its listeners before calling cancel, because cancel still fires the end callbacks, and those would run the stale cleanup. Below API 11 nothing changes. PlayerStatsBox has the same sweep pattern and needs the same fix. A test should call animateSweep twice in quick succession. It should check that only the second animator drives sweepAngle to its target, and that animating stays set until that second animator finishes.